Java callers that build the image viewer and the quick-lot card through the ImageViewerHost helpers have no way to clip a Modifier to a Shape, so rounded image corners can't be expressed. They need a static clip entry point alongside alpha.

ImageViewerHost today exposes only static wrappers: M and applyModifier, which both materialize a Modifier through the Composer, and alpha, which forwards to Modifier.alpha. Java code can't call Kotlin extension functions like Modifier.clip conveniently. So the Java-side card and viewer that now use rounded shapes from the RoundedShapes helpers have nothing to clip with. I'll add a @JvmStatic clip(modifier, shape) that forwards to androidx.compose.ui.draw.clip, plus the import, and keep the same one-line forwarding style as alpha.

I'm not writing a general modifier builder, because the object's pattern is thin per-operation wrappers. The shape parameter is non-null. Callers needing the rectangle default should pass RectangleShape, unlike the nullable-shape background helpers in SurfaceHost. A test should confirm that clip(Modifier, shape) equals Modifier.clip(shape) and that chaining with alpha keeps the order. The Java callers still need a look to make sure they pass a real Shape.